PromptView calls Lottie, screen-size and dp-conversion helpers through short, unclear names like e_2.q(...).f(...), h_2<d_2>, o(), p(), t.c() and e.u.a.a.g.b.b(...). Nobody can tell from reading it what loads an animation, what pauses or plays one, or how the screen width and margins are computed. This blocks maintenance and keeps the class tied to identifiers that the rest of the project is dropping. PromptView should use the libraries' real public APIs, with the same drag, margin, loading and play/pause behaviour as today.

PromptView is a draggable floating widget with several Lottie views: progressAnimation, prizeAnimation, auxiliaryAnimation and eggAnimation. Today it loads compositions with e_2.q(context, url).f(listener). The listener is either a lambda or an anonymous h_2<d_2> whose onResult receives a d_2. It pauses with o() and plays with p(). On release, it picks the snap side with rawX < t.c() / 2. It sets marginLeft and marginBottom through e.u.a.a.g.b.b(10.0f) and b(60.0f). None of these names say what they do. The only reason I know which call pauses and which plays is how they are used.

The rest of the project is moving the same way. PrivacyDialog already expresses the same width calculation as ScreenUtils.getScreenWidth() minus SmartUtil.dp2px(24.0F). WxSDKUtil uses WXAPIFactory, IWXAPI and ToastUtils. AboutUsActivity uses BarUtils. SmallVideoFragment uses the SmartRefreshLayout and adapter methods by their real names. PromptView still relies on t and the e.u.a.a.g.b path, so it stays tied to names the other classes are leaving behind. It needs the same treatment.

The mapping follows from how each call is used. e_2.q(context, url) returns something you attach a result listener to, so it is LottieCompositionFactory.fromUrl and f is addListener. h_2<d_2> is LottieListener<LottieComposition>. o() is what pauseAnimation() does, and p() is playAnimation(). t.c() is ScreenUtils.getScreenWidth(), as in PrivacyDialog, and b(...) is SmartUtil.dp2px(...).

I could wrap these in small local helpers to hide the library calls. That would just add another layer of indirection, which is the problem I am trying to remove. I also don't want to change behaviour in the same pass. The load callbacks in init, in the progress-reset path and in the click path currently pause after setComposition, so I keep pauseAnimation() there. The comment above the first load says the composition is "started", which doesn't match a pause call. That comment still needs a separate look, but it is not something to fix here. I'll also update the drag comment so it names getScreenWidth instead of t.c().

Several edge cases must keep working. The side test must keep its strict less-than against integer half the width, so a touch exactly at the midpoint still goes right. Margins are computed in pixels from 10 and 60 dp, while clickSlop stays a raw 5 pixels, because raw touch coordinates are in pixels. auxiliaryAnimation and eggAnimation keep REVERSE with INFINITE repeats before playAnimation(). prizeAnimation keeps a repeat count of 0 before playAnimation(), so it plays once. The imports for the d_2, e_2 and h_2 classes from e.a.a and for t from e.g.a.a go away, replaced by the Lottie, utilcode and SmartUtil ones. Other callers of the same short helpers elsewhere in the project probably need the same change, and I'll check for any that remain.

For verification, the class has to compile against the real Lottie, utilcode and smart-refresh APIs. That alone catches a wrong mapping of a method name. A UI test should pin down the behaviour. Drag and release left of half the screen width and the view snaps left. Release right of it and the view snaps right. The bottom and left margins should equal dp2px(60) and dp2px(10). After each remote composition loads, progressAnimation and prizeAnimation should be set but not playing. auxiliaryAnimation should keep playing in reverse loops, and the prize animation should run once when triggered.